In playback, a plain (non-dynamic) quiz is still shown through the playback screen's own legacy quiz view. The live and present playback rooms show it through the built plain quiz fragment, which follows the room's quiz state. So replayed plain quizzes look and behave differently from the rest of the product, and fixes to the shared quiz UI never reach them. Playback should show a plain quiz the same way: on the shared quiz fragment, driven by the replayed quiz state. Closing the quiz should hide it again. Dynamic/web quizzes should keep working as they do today.

Today, when showQuizView gets a plain quiz, the else branch calls quizView.value.showQuiz(roomId, quizInfo), assigns absQuiz to that view and caches the quiz info. It then tells quizListener.onInactiveMethod. The dynamic branch uses the WebViewDynamicQuizView, and I leave it alone. The plain path is the odd one out. The present playback room hosts QuizStaticFragment, which reads the room's quiz field, and this screen bypasses it with its own view. That is the whole cause of the mismatch.

This screen already hosts AudioFollowFragment and feeds it replayed room state through sendRoomState, which hands the message bus the fields of its own replayed states, each with the next sequence id. I reuse that for the quiz. I add QuizStaticFragment into R.id.quizContainer when nothing is there yet, committing with commitNowAllowingStateLoss so it exists before the state arrives. I make the container visible. Then I send an Fsm whose quiz field has status QuizOn and data set to an encoded QuizData carrying quizInfo.quizId. I could keep driving the old quizView and only restyle it, but then the shared fragment's behaviour would still be duplicated. Feeding state matches how the fragment is meant to work.

To get the fragment wired, PlaybackFragment implements QuizStaticFragmentInjector, and inject(quizFragment) delegates to playbackComponent. That means the playback Dagger component needs an inject method for QuizStaticFragment, and probably has to provide whatever the fragment depends on. That other module change still needs a look. The layout also needs a quizContainer view, likely starting invisible. The comment above the state-feeding helper should now mention the quiz fragment alongside read-aloud.

Edge cases. A second plain quiz must not stack a second fragment, which the findFragmentById guard handles. On close, I set the container INVISIBLE through the nullable view, because close can run after the view is gone. absQuiz is no longer assigned on the plain path, so tryClose on it does nothing for plain quizzes. Hiding the container is what removes them. Whether a QuizOff state should also be sent on close so the fragment resets is worth checking. Right now it would keep its last state until the next QuizOn. The old quizView's cacheQuizInfo is dropped, so anything that read that cache may need checking.

A test should pin down a few things. A plain quizInfo adds exactly one QuizStaticFragment to quizContainer and makes the container visible. The room bus receives a quiz field with QuizOn and the right quiz_id. A repeat call does not add another fragment. Closing hides the container. A dynamic quiz still goes to the web view and leaves quizContainer untouched.